In the interceptor that reports failed HTTP responses to Crashlytics, the local values are named `line1` and `line2`, which says nothing about what they hold. They should be renamed to show their contents, the path with the status code and the buffered response body, so the error path is easier to read and maintain. Behaviour must stay exactly the same.

On a non-successful response, `intercept` builds a string of the path and HTTP code and logs it to Crashlytics. It reads the response body once into a string, closing the body in `use` and rethrowing failures as `IOException`. It then tracks a `ServerCrashlyticsApiError`, which carries that text except on 401, where it carries null. Finally it returns a rebuilt response whose body is made from the same string and the original `contentType`. The values are called `line1` and `line2`, which only makes sense if you picture them as two log lines. In fact the second one is reused as the replacement body, so "line" is misleading there.

I am renaming them to `pathAndCode` and `bodyText` and leaving the logic alone. The buffering, the exception handling, the 401 special case and the fallback that returns the original response all stay as they are. Both names are local, so nothing outside this function needs to change. Existing tests, if any cover this interceptor, should pass unchanged.